The poll handler's completion callback for the dependency future is still attached by hand. It uses an executor type with an unclear name (bbgj) and a listener wrapper, FutureListener2, that unpacks the future itself. Other call sites are being moved onto Guava's standard callback registration with the stock direct executor. This one should match them, so the traced callback still runs inline when the future completes.

Today PollHandler takes the future from the dependency provider and builds a PollIntervalUpdater wrapped in a FutureCallbackAdapter. It picks the current trace span, or a new root span, and wraps everything in a ChainedListenableTask. It then calls future.addListener with a FutureListener2 and bbgj.INSTANCE as the inline executor. That duplicates what Guava's Futures.addCallback already does: getting the result and sending success or failure to the callback. It also ties the code to an executor type whose purpose is unclear from its name. The same pattern is being replaced in SpeakerUpdateConsumer, PlaybackController5, AudioSessionHandler, PlatypusMetadataStore and DeviceDiscoveryListener, so I'm making the same change here to keep the sites consistent.

I type the executor as a plain Executor from MoreExecutors.directExecutor(). I swap the task for TracedFutureCallback, built with the same span and adapter, and register it with Futures.addCallback. The callback must still run inline on whichever thread completes the future, and span selection stays as it is. I still need to confirm that TracedFutureCallback implements FutureCallback and carries over ChainedListenableTask's trace propagation. If this was the last caller, FutureListener2 may become unused. A test should check that a future that has already completed triggers the updater synchronously, and that a failed future goes to the error consumer.